When the shop reply lists more than seven gem-type (34) or gold-type (35) items in NormalRecharge, adding the eighth item of one type indexes past the end of GEM_CURRENCY or GOLD_CURRENCY and fails. NoGoldRecharge has the same problem with its gem table. The goal is for all listed items to appear. An item with no reference price should simply show its buy price.

Today Cargo.add in NormalRecharge looks up the reference price with GEM_CURRENCY[prop.getLoc()] for type 34 and GOLD_CURRENCY[prop.getLoc()] for type 35. The reply parser gives each type its own running loc counter, and each table has 7 entries. So the eighth item of a single type indexes past the end of its table, and the shop cannot be built. NoGoldRecharge's Cargo.add does the same against GEM_CURRENCY for its kept items. I could cap loc in the parser or drop extra items, but the server decides what is sold, and hiding a product is worse than showing it without a discount.

The fix is to bounds-check loc against the table length. When loc is past the end, I pass the buy price itself as the reference price. The comment in NoGoldRecharge says Price strikes the reference through only when it differs from the buy price. Passing equal values should therefore show the buy price alone, with no struck-through figure. Items within the table behave exactly as before. I need to update the loc comments in both parsers, which currently warn about the overflow, so they describe the new behaviour. The test should feed a shop reply with eight type-34 items through NormalRecharge's RechargeShopReply and assert that propList ends up with all 8.